Robolectric tests that use view models leak state into one another. Once an earlier test has built an AndroidViewModel, later tests get view models tied to that old test's Application instead of their own. Tests need isolated view models so they stay independent and don't pass or fail by run order.

resetSingletons in TestSupport already clears the singletons that outlive Robolectric's per-test Application. That covers the PipDB instance, AppUpdationHandling, BillingClientLifecycle's hInstance and DatabaseManager's instance, and it empties FakeMediaStore.ROWS. It leaves the lifecycle library's ViewModelProvider$AndroidViewModelFactory alone. That factory caches a static sInstance built from the first Application it sees, and every later AndroidViewModel receives that stale Application. New activity tests such as PremiumActivityTest, which calls resetSingletons in tearDown, will hit this.

The fix that fits the existing helper is to clear the factory's sInstance by name with the same reflective clear call, and to update the javadoc to say view models are reset too. Wrapping each test's factory would spread the work across many call sites. The field name sInstance is internal to the library, so a version bump could break it, and I should check that clear reports a missing field loudly rather than skipping it. A test should build a view-model-backed activity in two consecutive tests and check that each one's view model uses the current app().